The engine glue test bundles many small checks into one long method. Several of them pin incidental details rather than behaviour worth guarding: a queued handler registration through forwardQuery, the exact key order of the kind 15 start map, the event sink being set and cleared, the "FutureChain[" prefix of a future's tag, and pass-through delegation for a state store and a closeable resource. They make the test brittle and noisy. The wanted outcome is a leaner test that keeps the meaningful checks: buffer echo, Pigeon replies, error notification, DTMF, fragments, futures, and state replacement.

Right now the first test in EngineGlueTest moves through a long series of glue pieces. After the echo check it builds a HandlerQueue via messenger.forwardQuery, registers a no-op IncomingHandler under "queued", and asserts that the dispatcher's handler and queue maps hold exactly those objects. Later it runs TaskRunnable kind 15 with a StartResult and compares the map's keySet().toString() against a fixed eight-key string, then reads the height out of the nested size map. The second test checks that CompositeHolder.setListener stores an EventEmitter on an EventSinkHolder and that onCancel nulls it. It also checks that ChainedFuture's tag string starts with "FutureChain[", and it ends with a StateStore stub whose execute feeds "old" into the transform, plus a CloseableResource lambda that closeResource has to call.

I see two kinds of fragility in these. The first kind compares formatting that nobody relies on. The key-order string depends on the map's iteration order. The tag prefix depends on a toString the code never parses. The second kind only proves that one object hands a call to another: the dispatcher maps, the sink field, execute, and closeResource. Those checks mirror the current wiring almost line by line, so any rearrangement of that glue would break them without any visible behaviour changing. Related tests elsewhere are being trimmed the same way, dropping identity-of-serializer and pass-through assertions. So I want this file to follow the same rule: keep the checks that watch observable results and drop the ones that restate the structure.

The other option would be to loosen the checks instead of deleting them. I could compare the start map's keys as a set, or test the tag with a looser pattern. But once the order is gone, the start-map check still only proves that the map carries its fields through unchanged, which says little. The sink and delegation checks have no weaker form that is still worth having. Deleting them is simpler and more honest than keeping watered-down copies.

What stays has to stay exactly as it is. That means the echo buffer callback, the three Pigeon reply outcomes with the "channel-error" code and the "Unable to establish connection on channel: 'foo'." message, the kind 20 notifyError path, the isDtmfChar line, and the fragment registry work. It also means the ProfileInstaller log check, the ChainedFuture callback completing when the completer is set, and the ReplaceableState update through CompositeHolder. Removing the tag assertion must not touch the chain setup, because the callback registration right after it still uses chain.future.

With those blocks gone, some imports lose their last use. assertNull was only used for the cleared sink, and kotlin.jvm.functions.Function2 only by the StateStore stub, so both imports go. assertSame is still used by the fragment, log and replacement checks. assertTrue is probably still used around the future's completion flag, but I should confirm that before leaving the import in. Types like HandlerQueue, QueueOptions, StartResult, EventSinkHolder, StateStore and CloseableResource are probably referenced without imports if they share the package, but I need to check that nothing else in the file relies on them being touched here.

After the edit the test should still compile with no unused imports, and every remaining assertion should run in the same order against the same setup. The local variables that feed later checks, such as outcomes, owner, chain, low and replaceable, must not be disturbed. The suite still needs a look to confirm that none of the dropped behaviours was the only coverage of something that actually matters.